In the order quantity popup, when stock-quantity checks are enabled and the user taps OK with an empty or non-numeric quantity, nothing visible happens. The error is only logged, so the user gets no hint of what went wrong. The popup should instead show the same "enter at least one quantity" message. Separately, the database cursors the popup opens are never closed, and they should be.

In the OK handler, when Constant.ENABLE_STOCK_QTY_CHECK is on, Integer.parseInt(qtystring.trim()) runs before the empty-quantity check. So an empty or non-numeric entry throws a NumberFormatException. That exception lands in the generic catch for Exception, which logs and shows no toast. I could move the empty check ahead of the parse, but that still misses non-numeric input. Instead I'll add a dedicated NumberFormatException catch ahead of the general Exception catch, log with the exception, and show the existing "ENTER AT LEAST 1 QUANTITY " toast. It has to come first, or the code would not compile, since the broader catch would already cover it. The comment above the parse also needs updating, since it currently says no toast appears.

While I'm in here, the cursors c1, used when reading maxqty, and c, used in populateData(), are opened and never closed. That probably leaks. I'll close each one with a null guard once its loop finishes. A test should enter a blank quantity and then something like "abc" with stock checks enabled, and assert that the toast appears for both. Valid quantities over maxqty should still take the existing "greater" path.